The waveform DAO depends on helpers with unclear short names: a cast to `e_2` with a field `f` to bind values, and `a.j` to look up cursor columns. This code is hard to read. It also only works while the statement is that one concrete class, so any other `SupportSQLiteStatement` passed in breaks the insert. The DAO should rely only on the standard Room and SQLite interfaces, as the other DAOs and screens in the app are being moved to. Storing and reading waveforms must behave exactly as before, including how missing path or data values are handled.

Today the insertion adapter's `bind` takes a `SupportSQLiteStatement`, but it never calls that interface. It casts the argument to `e_2` and binds through that object's `f` field: `bindNull` or `bindString` for the path at index 1, `bindLong` for the length at index 2, and `bindNull` or `bindBlob` for the data at index 3. The three read paths work the same way. These are the flow-style callable, the direct synchronous lookup, and the list callable. Each resolves the `path`, `length` and `data` columns through `a.j(cursor, ...)`. What `a.j` does is unclear from its name. From how it is used, it is probably a column-index lookup that fails when a column is missing.

The cast is the real problem. Any statement that is not an `e_2` throws a `ClassCastException` in `bind`, so the adapter only works with one implementation. The `a` and `e_2` imports also tie this file to helpers nobody can read at a glance. The other DAO, `CompletedTaskDao_Impl`, has the same pattern with `_program.f`, and it is being moved to `SupportSQLiteStatement`, `EntityInsertionAdapter`, `CursorUtil` and friends. This file should match.

I call the binding methods directly on the `SupportSQLiteStatement` parameter, since the interface already has `bindNull`, `bindString`, `bindLong` and `bindBlob`. For columns I use `CursorUtil.getColumnIndexOrThrow`, which says what it does and fails loudly if the schema drifts. I could keep `a.j` and only tidy the cast, but that leaves the unclear dependency in place. A plain `cursor.getColumnIndex` would quietly return -1 and let reads go wrong later. Once nothing uses them, I drop the `h.r.a` and `h.v.a.g.e_2` imports and add `androidx.room.util.CursorUtil`. The temporary `program` local goes away as well.

The edge cases must hold. A null path or null data is bound as SQL NULL. The length is a primitive long and is always bound with `bindLong`, never as NULL. The bind indexes 1, 2 and 3 must stay lined up with the column order in the insert query. On the read side, the single-row queries read only the first row when `moveToFirst` succeeds. The synchronous lookup returns null when nothing matches, and the comment in the flow variant says the same for its result. The list query sizes its `ArrayList` from `cursor.getCount()` and returns an empty list, never null, for an empty table. The `Waveform` constructor still gets `getString`, `getLong` and `getBlob` at the resolved indexes. None of this logic changes; only the calls used to reach the statement and cursor do.

A test should bind a `Waveform` into a `SupportSQLiteStatement` that is not the old concrete class and check that no cast fails. It should round-trip rows through an in-memory Room database: one with all fields set, and one with a null path and null data that come back as null while the length is kept. It should also pin down that a missing match gives null for the single-row queries and that an empty table gives an empty list. Other DAOs and the wider project still need a look, to confirm nothing else references `e_2` or `a.j`.